BalanceRefreshTask imports `Unit` from a `base` package, but every local variable is declared as the fully qualified `kotlin.Unit` and assigned `Unit.INSTANCE`. The imported type and the declared type do not match, so the file probably does not compile, or at best reads confusingly. The class should refer to a single `Unit` type, Kotlin's `Unit`, everywhere it is used.

Right now the file imports `base.Unit`. Each branch of the switch in the create-and-invoke method declares `kotlin.Unit unit = Unit.INSTANCE` and then passes it to `invokeSuspend` and returns it. `invokeSuspend` makes the same declaration right after reading `this.variant`. The simple name `Unit` therefore resolves to `base.Unit`, while the declared type is `kotlin.Unit`. Unless `base.Unit.INSTANCE` happens to be a `kotlin.Unit`, the assignment is a type mismatch. The SuspendLambda/Function2 contract deals in `kotlin.Unit`, so that is the type the values must have.

I'll change the import to `kotlin.Unit` and shorten the five declarations to plain `Unit`. That way one name means one type throughout. The other option is to keep the `base` import and fully qualify `kotlin.Unit.INSTANCE` at each use. That would leave a stray import and a noisy mixed style, and nothing in this class seems to need `base.Unit`. Before I drop it I still need to confirm that no other code in the file depends on `base.Unit`. No other file changes. The check that matters is that the class compiles and that every variant of the create-and-invoke path, and `invokeSuspend` itself, returns `kotlin.Unit.INSTANCE`.